When a player leaves, or dies, while items sit in the crafting terminal's grid and the network cannot store them, those items should be dropped in the world at the player's position. Today they can be lost or end up in an inventory that no longer matters.

When the crafting grid is cleared, each stack is taken with removeItemNoUpdate. If insertion is allowed, the stack is offered to the network with net.insertItem. Any remainder then goes to sp.getInventory().placeItemBackInInventory. That is fine for a live, connected player. The trouble is that clearing also runs as the player is removed from the server, or after they have died. In that case the items go into an inventory that the leaving player keeps, and nobody gets them back.

I'll check sp.isAlive() and sp.hasDisconnected(). If the player is dead or gone, the remainder goes to sp.drop(s, false), which puts it in the world. The network insert still comes first, and the notifySlots handling stays as it is. I keep the inventory path for the normal case so that live players still get items back directly. The test should open a terminal with no storage and put in cobblestone that nothing accepts. It then removes the player through the player list and checks two things: the player's inventory is empty, and the full count of cobblestone lies in item entities near where they stood.